Domain events across the model code are created and checked using bare integers for their type: 2, 3, 4 and 5. The main model class, grids, floors, reactions, walls and the BNDF list all do this. A reader cannot tell that 4 means "object removed" or that 5 means "object changed" without looking up the event class. A typo would silently send the wrong kind of event to listeners. Every event-type use should say what it means by name. The event type values and listener behaviour must stay exactly as they are now.

Right now every place that builds a domain event passes a raw int for its type. PyroMod builds them in the misc record's fireChangeEvent and resumeWithEvent, in the time record's copy and fireChangedEvt, and in the grid reorder task's undo and run. PyroMod also checks `evt.getEventType() == 4` to decide whether to pause updates before deselecting removed objects. The meaning comes only from convention. Going by the surrounding code, 2 is a reorder of a collection, 3 is an add, 4 is a remove and 5 is a change to an existing object.

I want one named constant per meaning on PyroDomainEvent: OBJECT_ORDER_CHANGED, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED. I will add them there if they are not already defined. The subclasses that carry the same codes should use these same names: GridDomainEvent, ReactionDomainEvent, FloorDomainEvent and FDSObjectDomainEvent. One shared vocabulary is better than a separate set per subclass, because listeners compare event types across these classes.

I am keeping them as int constants rather than turning the type into an enum. An enum would change every event constructor and every getEventType consumer in one step. The goal here is readability with zero behaviour change, so each constant has to hold exactly the number it replaces. If a value moved, the removal check in PyroMod would stop triggering the pause-and-deselect path. Reorder events from the grid task would also be read as something else.

The work touches every file that creates these events. PyroMod, Grid, Floor, Reaction, ReactionList, Wall and BNDFList need the change, along with whatever else still passes bare numbers. Files that only import a subclass event also need the PyroDomainEvent import. Listeners elsewhere that switch on raw numbers still need a look, so that they use the names too. A test should pin the four constants to their current values. It should also check that removing an object still goes through the paused deselection branch, and that the grid reorder task's run and undo still emit an order-changed event.